Several accessors on the app component have names that do not match what they return. The object used to register presenters and post events such as MessageViewedEvent is called an HTTP client. The store that loads and caches the current user is called a string formatter, and the poll cache is called a time provider. Readers are misled about what the feed adapter and presenters depend on. The accessors, and the adapter's class comment, should name what each object actually is. Behaviour must not change.

In the message adapter, the bind path for owner messages calls appComponent.getHttpClient().post(new MessageViewedEvent(...)). Presenters use the same object with register(this) and unregister(this) around view attach and detach. That is an event bus, not an HTTP client. getStringFormatter() is used for loadCurrentUser() and getUser(userId), so it is really a store of the session user. The class comment repeats the wrong idea by saying appComponent supplies an "HTTP client".

I could add correctly named accessors next to the old ones, but then every dependency has two names and readers still meet the misleading one. I would rather rename them outright to getBus and getSessionUserStore, and rename the related accessors in the same pass: getTimeProvider becomes getTimelineCache, which holds votePoll and clearPolls, and the misnamed arguments to AcademyRepository get proper names too. Every caller then has to move together. That covers the presenters that register on the bus, the UserRepository constructions, and the FeedItemModel constructions. I still need to check the component interface and any implementations or test fakes.

This is a pure rename, so behaviour should stay exactly the same. The view event is still posted on every bind, so a message scrolled back into view posts the same id again. setUserName still falls back to the cached user for the session id and leaves the title alone when both users are null. Errors from loadCurrentUser are still only logged. A test should check that binding posts a MessageViewedEvent to the bus. It should also check that setUserName uses the cached user when the loaded user is null.